In GuideHelper, the check for whether the home guide is already finished sits above the doc comment and showGuide, so the file no longer reads in the order the guide runs. Please reorder it so the step method comes first. Behaviour must not change.

GuideHelper holds two static methods. The first is isGuideFinished, which reads the boolean "home_guide_showed_key" from SpHelper with a default of false. The second is showGuide, which shows the main screen's bottom-tabs guide and, on tap, posts "showThreeHomeMainGuide" on the EventBus. The class comment and the method doc describe the guide in terms of its steps. Having the finished check at the top splits that description from the method it explains. I move isGuideFinished below showGuide and leave both bodies, signatures and the stored key exactly as they are.

Since this is only a reorder of static methods, callers are unaffected and nothing else needs changing. A test would pin down unchanged behaviour. With no value stored under "home_guide_showed_key", isGuideFinished should return false, and it should return true once the value is set. Tapping the guide from showGuide should still post the same event string.